Several game activities give local variables unclear names. The engine options object is called `engineOptionss` (with a typo) in some places and `es` in others. The cloud-drift code uses names like `mingfx` and `actualfx` that do not say what the values mean. We want clear, consistent names across the activities so the setup and animation code is easier to read and maintain. Behaviour must not change.

In this activity, the engine setup method builds an `EngineOptions` for a 480×720 portrait camera, turns on music and sound, and returns it. All of that goes through a local misspelled as `engineOptionss`. Further down, the cloud-spawning code picks a random value from 20 to 29 with `rand.nextInt(rangegfx) + mingfx`. That value is passed as the first argument to `MoveXModifier`, which is the duration of the horizontal drift to `cameraWidth+2`. The names `mingfx`, `maxgfx`, `rangegfx` and `actualfx` hide that meaning. I'll rename the engine local to `engineOptions`. I'll rename the cloud locals to `minDuration`, `maxDuration`, `rangeDuration` and `actualDuration`, so a reader can tell at a glance that they set how long a cloud takes to cross.

All of these are method-local, so the renames can't reach past their methods. The arithmetic stays exactly as it is, including the bound passed to `nextInt`. Other activities use the same engine-options pattern, so I'll apply `engineOptions` there too, including the one that used `es`. In that file I'll also give the callback parameters meaningful names, such as `errorCode` instead of `arg1`, to keep things consistent. There's no behaviour to test. A compile and a quick run to confirm the clouds still drift at the same range of speeds is enough.